When the answer flow is opened, the caller is never told that navigation actually happened, whether the user picks continue or restart in the dialog or no dialog is shown. Callers need a dependable hook to react once the jump really takes place.

The function has three places where it navigates, each through `jumpAction`. Two are the dialog buttons: continue passes `false` and restart passes `true`, and each then dismisses the dialog. The third is the path with no check, which calls `jumpAction(true, …)` and returns `true`. None of these tells the caller anything afterwards. So a screen that wants to finish itself or update state after navigation has no signal to use. The `onJump` callback the function probably already takes needs to be invoked in all three places, each time right after `jumpAction`.

I won't make a single call at the end of the function. The dialog path runs asynchronously, so a call placed there would fire before the user chooses, or even when nothing ends up happening. The dialog is `cancelable(true)`, which means a dismissal without a choice must not trigger the callback. Tests should check that each of the three paths calls the callback exactly once, and that cancelling the dialog does not call it.